The task model now exposes its type through a method rather than a property, so the secondary-process service no longer builds where it checks a task's type. It needs to build again with unchanged behaviour for emergency-stop reset, whitelisting and track-event replies.

Right now the service reads `task.type` in three places inside the `mutex.withLock` block. It uses it to spot `RESET_EMERGENCY_STOP_STATUS`, which clears `stopped` and runs no executor work. It uses it again to skip non-whitelisted tasks while stopped. It uses it last to send `TRACK_TASK_PROCESSED` to the main process for `TRACK_EVENT`. Since the task type is probably now a plain function and no longer a property, `.type` no longer resolves. I could bring back a `type` property alias on the task, but that would keep two ways to read the same value. Calling `getType()` directly is simpler and matches the new API.

`UseCaseQueueJobIntentService` needs the same switch. The connectivity receiver now assigns `networkStatus` as a property, so the rest of the codebase probably needs checking for similar call sites. The branch order must stay as it is, so that a reset still works while stopped. Tests should pin down four things: a reset clears the flag, whitelisted tasks still run while stopped, other tasks are skipped, and `TRACK_EVENT` tasks still send the reply.